The link-preview click handling in the message list is still typed against the generic `MessageContent` data class. A message's previews are stored as `MessagePreview` entries, so the preview holder and its click listener should bind to that preview type. Then tapping a preview's title or image opens that preview, with no translation between unrelated types.

Today `PreviewClickListener` holds a `MessageContent` and passes it, with the `TextHolder` and the clicked `View`, into the holder's static bridges `invokeTitleClick` and `invokeImageClick`. Those bridges forward to private handlers that call `content.open(context)`. The `Message` model, though, keeps its previews as a `List<MessagePreview>`, and `PREVIEW_LIST_TYPE` is built for that element type. So the preview path is typed against something other than what a message actually carries.

Retyping the listener alone would not compile. `TextHolder.bind`, both bridges and both private handlers all have to switch to `MessagePreview` at the same time, and the listener's import moves with them. I am leaving the listener's shape alone: the same `holder`, `content` and `type` fields and the same constructor order. Only the parameter and field types change, so call sites keep passing the same arguments.

Things I still need to check:
- `MessagePreview` exposes `open(Context)`.
- Any other callers that construct this listener or call `bind` are updated.
- The null-content path in `bind` still clears the earlier state.

A test should bind a `MessagePreview` and check that clicking the title and clicking the image each dispatch to `open` on that instance. It should also check that binding null hides the preview.